Across the app's screens, visibility calls pass bare integers (0 and 8) instead of the named Android View constants. Readers then have to remember which number hides a view, and some places even carry comments to explain it. I want every such call, starting with the old "add outside friend" menu fragment, to use the named constants, with no change in behaviour.

In updateView of OutFriendAddMenuOldFragment, every setVisibility call uses a literal: 0 for the content layout and scan item, and 8 for the empty layout, the mail item when corpName is empty, and the search item. The WeChat item gets 8 or 0 depending on isWechatContactEnabled. The same pattern runs through several other classes, including FriendsAddMenuActivity, HardwareAboutActivity and NewCustomerAddListActivity. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE," which shows that the numbers are hard to read. I'm replacing each literal with View.VISIBLE or View.GONE. A helper such as a setVisible(boolean) wrapper would also tidy things, and ViewUtils.setVisible already exists. But that would change the call shape at every site and widen the review, while the named constants keep each line a direct equivalent.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the branches stay as they are. The early return when userInfo is null still leaves mail, share, search and scan untouched. The mail item is still only ever hidden, never shown again by this method. The comments that explain the numbers go away in the other files where they appear. The fragment already implements View.OnClickListener, so probably no new import is needed, but I still need to check each touched file for the View import. A test isn't really meaningful beyond confirming that the project compiles and that the screens render the same.